After the orders list first loads, refreshing it or getting a new result (for example, switching the day) keeps showing the old orders, or a stale mix of old and new. Every result with orders should replace what the list shows, so users always see the current orders.

The current code creates OrderListItemAdapter over ordersDTOList only when adapter is null. It sets the LinearLayoutManager and the click callback at that same point. On every later result with orders it only calls notifyDataSetChanged(). That works only if the adapter still holds the same list object the fragment fills. When a result hands over a new list, ordersDTOList probably points to a different object than the one the adapter was built with, so the adapter redraws its old data. I still need to check how ordersDTOList is assigned to confirm this.

The fix I'm choosing is to keep the layout manager inside the null check, so it is set only once, and to build a fresh adapter for every result. I then attach it and register onRecyclerClick(this) each time, so the click callback stays wired to whatever adapter is current. The other option is to add a setter on the adapter that swaps in the new list, but that means touching the adapter class.

A test should load two different order lists one after the other. It should assert that the RecyclerView shows the second list's items and that item clicks still reach the fragment.